The gallery test and the app-start helper each have their own way of waiting for images to finish loading. The gallery test's version only checks the thumbnail view inside each item. The start helper has a private recursive walk over the whole view tree. These should be a single shared check, so both wait for the same thing and any future fix lands in one place.

Right now the gallery test waits in idleUntil with an inline loop. It goes over each child of items, finds R.id.thumbnail and casts it to ImageView, and it stops waiting only when every one of those has a non-null drawable. StartApp has a private allLoaded(View) that does a more general job. It treats an ImageView as loaded when its drawable is non-null, recurses into every ViewGroup child, and returns true for any other view. Two versions of one idea can drift apart. The inline one also skips any other image view inside an item.

I'll move allLoaded into GalleryTest as a package-private static next to idleUntil. The gallery wait then becomes idleUntil(() -> allLoaded(items)). StartApp loses its private copy and its ViewGroup and ImageView imports, and imports the shared method statically, just as it already imports idleUntil. GalleryTest needs an import for View.

The broader check is stricter, because any ImageView under items must now have a drawable, not just the thumbnail. That is probably fine, but any decorative image without a drawable would make the wait time out, so I should check the item layout. An empty ViewGroup, or a tree with no ImageView, counts as loaded at once. The later per-thumbnail showsAsset assertions still pin down that the right image loaded.